The crossroads layout's collection of traffic signs is called "signals", and that name no longer fits. It is confusing now that the layout holds signs in general. The database loader should read the same data into a collection named after signs, so the naming is consistent across the codebase.

Right now the loader in CrossroadsDatabase reads a byte of selection bits and sets layout.signals[bit].selected for each of four entries. It then reads a byte of two-bit phase fields into layout.signals[bit].phase. Last, for each selected entry, it reads the area x and y from the following bytes. The behaviour is fine. The problem is only the field name on the layout, which is probably being renamed from signals to signs in the layout class. Every reference here has to follow, or the file won't compile.

I'm keeping the parsing exactly as it is: the same offsets, the same bit positions, and the same four-entry loops. Only the field reference changes. The local loop variable named signal could be renamed too, but it's harmless, so I'll leave it. Other code that touches layout.signals probably needs the same update, and I'll search for it. A round-trip load test should confirm that selected, phase and the area coordinates still land on the right entries.